The UI tests check whether a dialog is showing a given text, and each one does it its own way. Several copies of the same check live across the test classes. I want one shared check that every test uses, so the tests read the same and are fixed in one place.

In TokenRefreshTest the token-expiry test waits for the signed-out dialog. It calls ShadowDialog.getLatestDialog() twice, checks isShowing(), and runs StandIns.visibleTexts over the decor view. It never checks for null. When no dialog has appeared yet, getLatestDialog() probably returns null, so the lambda would throw rather than simply return false while await keeps polling. PatientScreenTest has the same inline pattern. CheckinTest and SettingsTest each have a private shownText that does include the null guard. So I'm moving that guarded version into StandIns as a public static shownText and calling it from all four test classes.

Once TokenRefreshTest no longer uses ShadowDialog, its import should go, and the same holds in PatientScreenTest. The now-unused Dialog imports in CheckinTest and SettingsTest also go. StandIns still needs ShadowDialog, because clickDialogButton uses it. The tests themselves should behave the same except in one case: before any dialog exists, the check now returns false instead of throwing.